The flag in PostItemTablet2 that records whether the current item has an image is named as if it concerned a label. The misleading name invites misuse and slows down anyone reading the image-loading logic. It should be renamed to say what it tracks, with no change in behaviour.

Right now the boolean hasLabel is set to true only inside the branch where item.getImage() is non-null, and the comment there already says it gates image loading in onPageOffsetChange. That is its only reader that I can see: when it is true, the page is near the current one and imageAttached is true, imageAttached is set to false. Nothing about labels is involved, so the name is just wrong. Renaming it to hasImage makes the field agree with where it is set and where it is read, and it sits naturally beside hasKicker, fitImage and imageAttached.

This is a pure rename of a private field. Its declaration, its assignment and its check in onPageOffsetChange all change together, and the logic stays the same. Because the field is private, no other class can be affected. I still want to search the file for any other use of hasLabel, for example a reset when the view is recycled, so the rename is complete. No new test is needed. Existing behaviour around image loading on page offset changes should simply keep passing.